The movie player activity logs its lifecycle and cast-session events, and loads its poster image, through helper classes with unclear names (`k.a.b_2` and `d.a.a.i_2`). Nobody reading the code can tell what these do or find their documentation. Other screens show the same mix, and the series player uses yet another image loader. We want this screen to log and load images through the project's standard, well-known logging and image-loading libraries, the same way as the rest of the app. Behaviour must not change: the same messages at the same points, and the same poster.

Today this activity writes every debug message through `k.a.b_2.a(...)`. That covers `onDestroy`, `onResume`, `onStop`, the save-position success callback, seek progress, each `SessionManagerListener` callback, `onApplicationConnected`, the failure callback of the asset request, and the current position before a remote load. When an image URL is present, the poster is drawn with `d.a.a.i_2.a(this).a(imageUrl).a(ivPoster)`. The chained single-letter calls are impossible to read without opening the helper, and the names say nothing about their purpose. The shape strongly suggests a debug log call and a "with context, load URL, into view" image request, and the calls elsewhere fit that reading. I still want to confirm it against the helpers before I rely on it.

The fix is to call Timber and Glide directly. Every `k.a.b_2.a(msg)` becomes `Timber.d(msg)`, and the poster load becomes `Glide.with(this).load(imageUrl).into(ivPoster)`. I am keeping the message strings exactly as they are. The `"progress:"` and `"CurrentPosition:"` concatenations stay as they are, so anyone grepping logs sees no difference. The `TextUtils.isEmpty(imageUrl)` guard stays around the poster request, so an empty URL still issues no request.

In this file the old helpers are called by fully qualified name rather than imported, so I'll write `timber.log.Timber.d` and `com.bumptech.glide.Glide` inline in the same way. Adding imports and shortening the calls would be a little tidier. It would also touch the import block and widen the change for no behavioural gain, and a later cleanup can handle that. `MovieAdapter`, `GenreItemAdapter` and `ChannelPlayerController` already import the old names, so there I swap the imports for `Glide` and `Timber`. The one-liners in `PackageGroupAdapter`, `ChannelListAdapter` and `CastMiniController` are fully qualified and stay that way. `SeriesExoplayer` uses `ImageLoader.with(...)`, which also moves to Glide, so all screens end up on one loader.

There is a subtlety in the image helper. It is entered through both `a(activity)` and `b(context)`. Activity and fragment call sites map to `Glide.with(this)` or `Glide.with(getActivity())`, and adapters map to `Glide.with(context)`. Glide ties a request to the lifecycle of what it is given, so requests from this activity are cancelled when it goes away. That matches the intent, but the request must not be issued on a destroyed activity. The poster load happens during setup, so it should be fine. `GenreItemAdapter`'s recycle hook uses `Glide.clear(...)`, which points to the Glide 3 API being on the classpath. I need to check the dependency version so that `with/load/into` and `clear` both compile. For Timber, `Timber.d` drops messages silently unless a tree is planted. I still need to check that the application class plants a debug tree, or these logs disappear.

Beyond the files I'm editing, I'll search the project for any remaining references to `k.a.b_2`, `d.a.a.i_2` and `imaging.loader.core.ImageLoader`. If nothing else uses them, the helpers and any dependency they pull in can be removed. Otherwise those remaining call sites need the same migration before that removal.

A test should pin down that behaviour is unchanged. With a recording Timber tree planted, driving the activity through resume and stop should produce debug entries reading exactly `onResume` and `onStop`. Firing the session listener's started and ended callbacks should log `onSessionStarted` and `onSessionEnded`. The test should also check that the poster view gets a Glide request only when a non-empty image URL is in the bundle, and none when it is empty. A compile of every touched module is the basic check, given the API-version question.